On the Twitter sign-up screen, the finish step sometimes acts on stale state. After an email or nickname is edited, it can still be treated as available from an earlier check. When a user replaces their existing Twitter profile photo with one from the camera, gallery or a picked image, the new photo is not uploaded and the old one is kept. Choosing a carousel avatar should also always upload it. Sign-up should reflect what the user actually chose and typed.

Right now the text watchers for email and nickname update emailLength and nickLength and reschedule the debounced check, but they leave emailAvailable and nickAvailable as they were. Between a keystroke and the next check completing, the old "available" result still applies to text that has since changed. I'll reset each flag to false in its watcher before rescheduling, so only a fresh check can mark the new value available. Likewise hasProfilePhoto stays true once the Twitter photo is known, even after the user picks a camera or gallery photo through photoPath, or an image arrives via photoUri. The submit condition `hasProfilePhoto && !isSelectedAvatar || photoPath == null && photoUri == null` then skips the upload. I'll clear hasProfilePhoto in both places where a new local photo is set.

I also want to restructure the condition as `!isSelectedAvatar && (hasProfilePhoto || photoPath == null && photoUri == null)`. With the old precedence, a selected avatar combined with null photoPath and photoUri went to updateProfile and never uploaded the avatar. Now any selected avatar takes the upload branch. Tests should pin down four things. Editing the email or nickname leaves it unavailable until a new check responds. Picking a gallery or camera photo over an existing Twitter photo triggers the upload. Selecting an avatar with no local photo uploads that avatar. Keeping the Twitter photo with no avatar still just calls updateProfile.